The parameter of the audio helpers `play` and `noplay` in `Act` is named `ear`, which reads as if it picks a speaker or channel. It is actually the sound code looked up on the owner. A clearer name is wanted so readers and subclass authors aren't misled. Behaviour must not change.

Both `play` and `noplay` take a single byte called `ear` and pass it straight to `owner.getSound`. They then call `play()` or `stop()` on the `RegisteredAudio` if the lookup returns non-null. The existing comment already talks about "a code with no registered sound", so the value is a sound code. The name `ear` suggests a channel or listener, which it isn't. I'll rename the parameter to `code` in both methods so the signature and the comment agree.

This is a pure rename of a method parameter. The methods stay `protected final` with the same `byte` type, so callers and subclasses are unaffected, since Java callers never see parameter names. The null check and the silent skip for unregistered codes stay exactly as they are. No test change is needed. Any existing coverage of playing and stopping a registered code, and of skipping an unregistered one, should keep passing unchanged.